The database listener interface has a misspelled method, getBuilgingPosition. The boolean on getMaterials(BuildingType, int, boolean) is named includeUnavaliable, and its doc says it controls whether unavailable materials are returned. The implementation uses that flag to load each material's required materials. Fix the spelling and make the parameter name and doc match the real behaviour so callers are not misled.

The interface declares getBuilgingPosition, which is a typo. The datasource implements it under the same spelling, and BuildingService calls it through DatabaseConnector.getListener(). Renaming it to getBuildingPosition means the implementing datasource and that call site have to change at the same moment. Any other implementers or test doubles of the interface probably need updating too, and I still have to look for them. The compiler will catch any I miss.

The third parameter of getMaterials is documented as including materials that are not yet available. The datasource's getMaterials calls the same flag withRequirement, which points to it actually controlling whether each material's requirements are loaded. I'll rename the parameter to withRequirement and rewrite the doc. I'll also fix the matching comment in MaterialService.getMaterialsDictionary, which currently repeats the old meaning. This is a rename with no behaviour change, so a successful build is enough to check it. An existing test that loads materials with the flag set to true and checks their requirements would still be worth keeping.